Across the Android UI code, view lookups still cast the result of findViewById explicitly, even though the method has been generic since API 26 and infers the target type. These casts add noise, trigger redundant-cast lint warnings and make the dialogs and adapters harder to read. The lookups should read cleanly with unchanged behaviour.

In BonusEndDialog, onCreateView casts the lookups for bottomLayer and window to ViewGroup, and onViewCreated casts quantity to TextView, imageView to ImageView and titleBar to ViewGroup. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A wrong type would still throw ClassCastException, and it would still happen at the same assignment through the inferred cast. Lookups that already assign to a plain View, such as close, need nothing.

This probably relies on compileSdk being 26 or higher, which I should confirm in the build setup. I am applying the same cleanup to the sibling dialogs and adapters: EndMissionDialog, EndStatusDialog, MissionDialog, and the various layoutSet helpers. A few casts elsewhere, like time in CompetitionListAdapter and title in MenuAdapter, stay for now. That is harmless but inconsistent. There is no behavioural change to test. A clean compile and a lint run with no redundant-cast warnings in the touched files are enough.